The add-email / add-phone settings screen has fallen out of step with the code around it and no longer builds. It still refers to view names, a navigation argument, the request-callback signature, the button's loading calls and a back-stack helper that no longer match what the project provides. The screen should compile again and behave exactly as before. That means the same labels and hints in email and phone mode, the same input error handling, loading shown while a request runs, and the screen closing after a successful add, or finishing the activity when there is nothing to go back to.

The fragment is a plain screen that switches between email and phone mode using a boolean read from its navigation arguments. In setup it sets the submit button label and the input hint for the current mode. It attaches a text watcher that clears the error once non-blank text appears. It reads the trimmed input, stripping prefixes for phone numbers. It implements RequestCallback so that the button shows loading while a request is in flight. When the response is good it closes itself through a finish-if-no-back-stack helper. Every one of these steps touches a name that no longer resolves.

The cause is drift between this file and the code it depends on. Other screens in the same sweep are also being moved to new binding names: headerLayout.leftIcon, submitButton, toolbar.firstText/secondText and switchView. So the layout this fragment inflates probably exposes its views now as browseButton, emailAddEditTextLayout and toolbar rather than submitButton, emailInputLayout and toolbarBinding. The generated navigation args class calls the flag isEmail, not emailMode. The button type offers showProgress()/hideProgress() instead of startLoading()/stopLoading(), and the settings parental PIN screen already calls it that way. RequestCallback hands over a nullable RocketRequestID in both onRequestFinished and onRequestResponse, so the overrides have to declare RocketRequestID? or they will not override anything.

I will rename the references in place and leave the logic alone. I could add alias properties or keep a wrapper for the old names, but that would leave two vocabularies in the codebase while the rest of the sweep moves to the new names. finishIfNoBackStack is now an extension on NavController, so I will call it as findNavController().finishIfNoBackStack(requireActivity()) and not pass the controller as an argument. The declared type of countryCodes becomes a read-only List<Country>?. Whatever fills it probably returns a List now, and nothing here should need to mutate it. I still need to check the rest of the file for any add or remove on that list, because that would stop compiling.

Behaviour has to stay the same, and a few places need attention. The nullable request ID only matters if the body compares or switches on it. I will check the unseen part of onRequestResponse for that, and any comparison must still work when the ID is null. The loading state is still started in onRequestFinished and stopped in onRequestResponse, as the doc comment says, and I am not reordering that. The toolbar is still reached through a nullable property, so the safe call on includedToolbar stays. The readInputText guard against a missing edit text now checks the renamed layout. Without that, an inflated layout with no edit text would fall through to the wrong branch.

Other files need the same kind of update, and the others in this sweep are already being aligned. I will also look for any caller that builds this fragment's arguments by the old emailMode name. That is probably a navigation action somewhere, and it has to pass isEmail.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that an isEmail argument of true shows the add-email label and email hint, and false shows the phone ones. It should check that a validation error is set on the input layout and cleared once text is typed. It should check that the button shows progress when a request finishes and hides it on the response. And a successful response with an empty back stack should finish the activity.